The group screen protects the default group from deletion and renaming by comparing against a bare literal 1 in two places. That hides what the number means. Both checks should refer to the note manager's shared definition of the default group, so they stay in step with it.

In the group activity, the delete loop over selected positions skips any group whose getID() equals 1 and still deletes the others. rename() skips updateGroup when renameID equals 1 but calls resetList() regardless. The 1 is a magic number for the default group. The note manager is the class that owns group storage, so it is the right home for that meaning. I'll point both comparisons at NPNoteManager.DEFAULT_GROUP. I still need to look at whether that constant already exists with the value 1. If it doesn't, I have to define it there. Only the note manager should own that value; redefining it locally in the activity would defeat the purpose.

Behaviour should not change as long as the constant is 1. The edge cases stay as they are: a mixed selection deletes everything except the default group, and a rename attempt on the default group still reloads the list. The comments that say "ID 1" can stay accurate. A test should check that deleting a selection that includes the default group removes only the other groups. It should also check that renaming the default group leaves its name unchanged.